The constructor and the static create() factory of ComponentInjector take their three providers as provider, provider2 and provider3. Those names don't say which dependency each one is, and the argument order differs from the field order. That makes misordered calls easy and the signatures hard to read. Each parameter should carry the name of the field it fills, with types, order and behavior unchanged.

ComponentInjector stores three providers: networkInterceptorProvider, transferListenerProvider and listenerProvider. Its constructor and create() take them as provider, provider2 and provider3. The existing comment warns that the argument order (interceptor, transfer listener, then component listener) differs from the field declaration order. With numbered names, the only way to tell what each parameter is for is its generic type. Anyone reading a call site or an IDE hint gets nothing useful. I want each parameter named after the field it fills, so the assignments read as this.x = x and the mapping is obvious.

A reorder or a builder would also solve it, but both would break callers. Renaming parameters changes only names in source, not the signatures, so callers are unaffected. Positional order stays exactly as it is, which keeps the comment accurate, and create() still forwards to the constructor in the same order. The rename must be applied consistently: once the parameter names match the field names, any constructor assignment without this. would assign the parameter to itself and leave the field unset. A test should build an injector through create() with three distinct providers and check that each one reaches the field of the same name.